Several adapters and fragments do not look up their views through the standard generated resource IDs. They go through a separate `com.elvavel.app.ViewIds` holder. Among them are the attendance check-in/out adapter, the team attendance adapter, the interview score dialog and the module file adapter. Keeping this indirection means a second place that has to match the layouts. It also makes this code look different from the rest of the Android codebase. I want these classes to reference their layout views directly through the app's resource IDs. Every binding, visibility rule and text value should work exactly as it does now.

Right now the check-in/out adapter's view holder binds each row by calling `containerView.findCachedView` with IDs taken from `ViewIds`. Those IDs are `office_in_date`, `completed_hours`, `attendance_status`, `clock_in_time`, `clock_in_loc_view`, `clock_in_location`, and the matching clock-out and QR-location views. The logic around those lookups is careful about recycling. Each field is written in both the present and the null branch. The status label is set to GONE before the `when` on `attendanceStatus` runs. The location and QR containers are shown or hidden depending on whether a value or a looked-up name exists.

The problem is not in that logic. It is in where the IDs come from. `ViewIds` is probably a hand-kept or separately generated mirror of IDs that `R.id` already provides for the same layouts. That is one more thing that can drift from the XML, and every file that uses it needs an extra import. The team attendance adapter, the interview score dialog and the module file adapter depend on it in the same way, so this is a codebase-wide swap, not a fix for one file.

I could leave `ViewIds` in place and just re-point its fields to `R.id` values, but that keeps the indirection the task wants gone. I could also switch to view binding, but that would rewrite each holder's structure and change how `findCachedView` caching is used. Replacing each `ViewIds.x` with `R.id.x` of the same name is the narrowest change. It keeps `findCachedView` and `findViewById` calls as they are and leaves behaviour untouched. `R` is already imported in each file for strings and colors, so the only import change is dropping `com.elvavel.app.ViewIds`.

The main risk is a name that exists in `ViewIds` but has no identical `R.id` entry. Examples would be an ID that was renamed in the layout, or one that `ViewIds` aliased. The compiler will flag any missing one. I still need to check that each `R.id` name points to a view of the type the call expects: `TextView` for the date, hours, status and time fields, and `LinearLayout` for the location containers. A mismatch there compiles fine and then fails at runtime with a cast error. The QR containers need particular care. The check-in side reads `qr_location` while the check-out side reads `clock_out_qr_location`, and both names have to match what the layout declares.

Beyond these four classes, there are probably other callers of `ViewIds` elsewhere in the project. I need to find all of them before deleting or retiring the holder. Otherwise the build breaks, or a few stragglers keep the old pattern alive. Once no references remain, the `ViewIds` definition itself can go.

For tests, a binding test per adapter is the thing to pin down. For the check-in/out holder, I would bind an item with a date, hours, a PRESENT status and locations, then rebind the same holder with a null model. The test should assert that the fields show "--" and that the status, location and QR views are GONE. That proves the lookups resolve to the right views and that recycled rows are still cleared. A similar rebind check fits the team attendance divider on the last item, and the module file adapter's reset of its optional controls.